Every GUI test and scenario that needs a live Minecraft client copies the same four-line bootstrap. Each one starts the render thread, creates a test game directory, loads the mods, and builds a Minecraft with a window of 854 by 480. Several also carry their own helper to read back the saved elaris-client.toml. Each test should get a ready client in one call, named after its game directory, so the boilerplate stops drifting.

The renderer-info test currently calls RenderSystem.initRenderThread(), builds a game dir with TestGameDir.create("renderer-info"), calls ModLoader.get().loadMods on it, and then constructs a Minecraft over a zero-handle Window of 854 by 480. The same sequence appears in the config-button, release-run, studio and experimental-mode setups, with only the directory name changing. I'm moving it into a shared GlClient.windowless(name) that returns the Minecraft. That way the order of render-thread init, directory creation and mod loading lives in one place and not in five. Passing the name keeps each run in its own directory. Tests that still need the path can get it back from minecraft.f_91069_.toPath() instead of keeping a separate local.

This test never uses gameDir after construction, so it just takes the returned client. The Path, Window, RenderSystem, TestGameDir and ModLoader imports go away. The duplicated config readers in the studio and experimental-mode code move to TestGameDir.savedConfig(gameDir, key). The existing F3 assertions stay as they are and are what should confirm the helper gives an equivalent client: the Elaris block shows only when the screen is open.